When someone opens an issue link (on the web host, or as an in-app link) or taps a push notification, the app goes through the splash to Home, but Home ignores what the link names. It simply shows the latest issue, or whatever issue the node ids name. A link to a given date should show that issue on Home. A link that also names an article should show that issue with the pager on that article's page. This matters because shared links and notifications currently drop readers on the wrong content.

Today, when Home's root fragment sets itself up, it reads the activity's intent only for the node-ids extra, pushes those into `deeplinkNodeIds`, and calls `reloadData(false)`. The intent's data, the link itself, is never looked at. So whatever reaches Home through the splash gets the default issue. The router and `DeepLinkConsumer2` already exist and know how to turn a link into `OpenIndex` or `OpenIndexWithArticleId`, but the fragment never calls them. The consumer also expects the fragment to expose a `deepLinkRouter` and an `openIssue(date, ids)` method.

My plan is to give the fragment an `InkstoneRouter` and a small `openIssue`. It records the first article id from the flattened id lists as `viewModel.targetArticleId`, then calls `reloadData(date, true)`, which loads the issue for that date, or the latest when the date is null. I read the link as `intent.data` only when it is not `Uri.EMPTY`. When a link is present, I skip the node-ids path, so the two don't fight over which pages to show. The consumer is run through `Observable.just(0L)` bound to the fragment's DESTROY event rather than called directly. That ties it to the fragment lifecycle the way the other subscriptions are, and it runs after the plain `reloadData(false)`, so the link's issue load is the one that happens last.

Moving the pager has to wait until the issue is actually in, since the article's page index isn't known before then. So I subscribe to `viewModel.scrollToTargetArticle`, switched to the UI thread, and call `setCurrentItem(it, false)`. I assume the view model emits the page index once it finds `targetArticleId` among the loaded pages; that still needs checking in the view model. A non-animated jump avoids flicker on launch.

A few other pieces have to change alongside. The router parses paths from the route segment onward, because in app links the host is the route while in web links it is the first path segment. The consumer needs an `else` branch for the default action, which only opens the app. It also reads the child style from `sharedViewModel`, and it should call `createAction`. Links that don't resolve take no action. Pages put on screen with their article loaded should send their screen view, so the content fragment needs that tracking too.

Tests should drive the real chain: DeepLinkActivity, then the splash, then Home. For a web issue link with a date, Home's index should list that date's articles and the toolbar day should match. For a link with an article id, the pager should also land on that article's page, and the page's header view model should carry that id. The fixture archive list needs the extra issue for this.